The player UI code keeps the theme's shape and metrics tokens in locals typed as `ProcessPolicyHelper` and `NodeSetters`, and sibling files use other mismatched types. Those types say nothing about theme tokens and do not agree with the one type the theme's static token fields share. The locals need consistent, meaningful types so the code is readable and compiles against the theme.

In the player composables, the chrome/inset-layout functions read `AppTheme.shapes` and `AppTheme.metrics` into locals. Those locals are typed `ProcessPolicyHelper` and `NodeSetters`, and after taking them the code only calls `getClass()` on them or ignores them. The real values (padding, or "inset plus 30" for the bottom) are written as constants or come from `AppTheme.spacing(composer)`. The theme is moving to a single small token type that holds only a name. `shapes`, `metrics`, `iconSizes`, `corners` and the rest all become instances of it. So the local declarations have to name that type, or they stop compiling.

I only retype the locals. I keep each read and each `getClass()` as it is, because they are just presence checks and the arithmetic on `padding` and `bottom` does not change. I don't collapse the reads away, since the other files keep the same pattern. The same retyping is needed in the theme screens and the button sizing code, and `SIZES` readers move to `ThemeSizes`. A test should check that the measured padding and insets are the same as before.